The first launch extracts the bundled game archive. Today, if that extraction fails partway, the app still marks extraction as done and opens the game. The game then runs on incomplete files, and no later launch ever retries. A failed extraction should leave nothing marked and open no game, so the next launch extracts again. Directory entries in the archive should also be handled properly.

Right now onCreate checks the chuxia directory under the cache dir. If it is missing, it creates that marker first and then calls Th(). Th() opens the asset as a ZipInputStream and calls unzip, then calls To() unconditionally. unzip is void and swallows its own exceptions. So a cut archive, or a target path that cannot be written, still opens the game and leaves the marker behind. Every later launch then skips extraction for good. I'll make unzip return true after it closes its streams and false from its catch. In Th I'll create the marker and call To() only on true, and drop the early mkdirs in onCreate. Keeping the marker tied to success is simpler than deleting it on failure, since a crash mid-extraction would never reach the cleanup. A partly written tree may remain on failure. The next run overwrites it, which seems acceptable.

unzip also treats every entry as a file. A directory entry such as "a/" would be opened as an output file, so for those I'll mkdirs and continue. Tests should check several things. unzip returns true for nested entries plus an explicit directory entry, and false for a truncated archive. A launch whose target path is blocked by a plain file starts no activity and leaves no marker. Once that file is removed, the next launch extracts and opens the game. The test helper target needs no Load instance, so it can use the application's package name.